The whitespace pattern on SongBreakdown, and the locals in the song route that hold it, are typed with the unclear name vg1. Readers can't tell what these values are. The regex type should have a descriptive name wherever it appears, with no change in behaviour.

Right now SongBreakdown.WHITESPACE_REGEX is declared as a vg1 built from the pattern "\\s+", and its doc comment says it matches runs of one or more whitespace characters. In the song branch of RouteContentFactory I assign that field to two locals, regex and regex2, both typed vg1. Neither local seems to be read in the lines around them. The song lookup itself goes through AppUtils.pairKey(title, artist) against SongIndex.entries. The name vg1 says nothing about what the object is, so I'm renaming the class to CompiledRegex and updating the field and both locals to match.

I'm keeping this to a rename on purpose. I could drop the unused locals while I'm here, but doing so is a separate question and could hide a side effect, such as forcing SongBreakdown to initialise. Every other reference to vg1 across the project still needs updating, including the class file itself, so a project-wide search is required. A test should confirm WHITESPACE_REGEX still matches whitespace runs. It should also confirm a song route with no matching entry still calls SongScreen with the decoded title and artist and a null song.